In the ranking list, the rank number text can show at the wrong size after scrolling. A row that is reused for another entry seems to keep a text size that was set for the earlier entry. Each row should show its rank at the size the row layout defines, unless that row is deliberately styled otherwise, so the list looks the same however far it is scrolled.

In getView the adapter reuses convertView through the ViewHolder. On every bind it sets the rank text, and then styles the badge. The comment there says ranks below 4 get the red badge and red text, and every other rank gets the plain badge and black_9 text. Both branches set background and colour, so those two properties never leak from a recycled row. The text size of tv_ranking is not reset on every bind, though. I think something in the styling probably changes the size for some rows, but I still need to check where. Whatever does it, a recycled view keeps the size of its previous entry.

My plan is to record the layout's own size once, when the holder is first built, by calling getTextSize on tv_ranking. I store it in the holder. Then, on every bind, I put that size back before the rank-specific styling runs. getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize call would read the value as sp and scale it a second time. I prefer this to hardcoding an sp value in Java, because that would duplicate the XML and drift from it. I also prefer it to resetting only inside one branch, which is easy to miss if more branches are added later. A test should bind a row at a rank that gets a changed size, then rebind the same view at a rank that does not. It should check that the text size equals the layout's original size in pixels.